The checkout line item callback still imports the cart model and parameter map from old packages and uses old type names. Point it at the consolidated storefront and graphql packages so it compiles with the rest of the codebase, and keep its title-rewriting behaviour unchanged.

Right now CheckoutLineItemCallback imports CartModels from cart and ParamMap from response. It casts each entry of the line item list to CartModels.CartItemModel. For a "keyName" update it writes the new title into that item's map. For "keyVariantType" it writes the title into the object returned by p(). Other callers are moving to app.storefront.CartModels and app.graphql.ParamMap, and they use CartLine as the line item type. This file has to follow, or the casts and imports will no longer resolve.

The behaviour has to stay the same. The name update still writes to the line itself, and the variant update still writes to the line's variant, which is now reached through getVariant(). I still need to check that getVariant() returns the same object p() did and that it returns a ParamMap. As before, update.index must be a valid position in the list, or get throws. A test should check that the keyName update changes the line's title, that the keyVariantType update changes the variant's title, and that neither update touches the other one.